In CommentAdapter, the gift-comment branch builds its display text in a local variable named just `f`. That name says nothing, so the span and gift-insertion logic around it is hard to follow. Please give it a descriptive name, with no change to the rendered gift message.

For a gift comment, the adapter splits the content on ":" and keeps `temps[1]`. It builds a string from the nickname, a colon, the `mlive_send_gift_message` resource, a space and `temps[1]`. That string goes into `SpannableUtils.createSpannable`, which colours the range from 0 to nickname length plus one with `mlive_room_member`. The result is then passed through `LiveHelper.insertGift`. The one-letter name `f` hides that this string is the full gift line whose prefix is coloured. Renaming it to `giftText` makes the intent readable.

This is purely a local rename. Both the declaration and the single use in the `createSpannable` call must change together. Nothing outside the method refers to it, so no other code needs touching. The concatenation order, the span bounds and the reuse of `temps[1]` all stay the same. Any test should therefore still see identical text and colour spans for a gift comment. I am not changing how an unexpected content format without a colon is handled here.